Playing a channel from the list has to go through the same stream-selection and navigation path as resuming from history and starting an episode. Right now the channel-play helper declares nullability for several playback state holders that differs from what the selection routine and the sibling entry points use, and it reaches selection and navigation in a different way from them. So these entry points no longer line up. I want the helper to accept the same state types as its siblings and reach the same selection routine. The player screen should open only when selection reports a start.

Today `playChannel` takes a long list of Compose state holders and passes them straight into `selectStream`, calling it and `navigateTo` on `activity` as if they were members reached through the instance. Several of its parameter types disagree with the sibling helpers that drive the same selection routine. It declares `currentEngine`, `healthyEngine` and `activeEngineForStream` as `MutableState<PlayerEngine?>`, `activePlaylistUrl` and `archivePlaybackUrl` as `MutableState<String?>`, and `selectedVideoType` as `MutableState<VideoType?>`. Meanwhile `playerDiagnostics` is declared non-null. Since `MutableState` is invariant, each of these mismatches breaks the hand-off to `selectStream` or to callers holding the real state.

The cause is drift between this helper and its siblings. The history-resume helper and `startPlayback` describe the same state with non-null `PlayerEngine`, `String` and `VideoType` holders, and with nullable diagnostics, tracks, seek positions and error message. `playChannel` has to match them, because the holders are probably created once and shared by all three paths. Wrapping or converting them would split the state.

For the call itself, the sibling paths reach `MainActivity.selectStream` by passing the activity as the first argument, and they navigate with `MainActivity.navigateTo(screenStack, "PLAYER")`. I'll use the same form here instead of keeping the instance-style calls. That gives the three entry points one shape. It probably also reflects that these functions live on the class's companion rather than as extensions, which I still need to confirm in `MainActivity`. I'm deliberately not adding nullable adapters or casts in `playChannel` to paper over the mismatch, because that would hide real type disagreements.

Behaviour should stay the same. The final argument to `selectStream` remains `false`, `channel` and `savedPos` are still passed through, and navigation to "PLAYER" still happens only when the Boolean result is true. When it is false, the screen stack stays as `selectStream` left it. Parameters already typed as nullable, such as `seekCommand`, `pendingSeekPosition` and the selected-track holders, keep their types, which now match the other helpers.

Other places have to move with this. Whatever calls `playChannel` must pass holders of the new types, and the `selectStream` declaration must accept the activity first. `startPlayback` and the history-resume path are being aligned in parallel, so all three signatures should agree. A test should check two things. First, when `selectStream` reports a start, `playChannel` pushes "PLAYER" onto the screen stack. Second, when it reports false, the stack is left untouched. Beyond that, the build compiling across all three entry points is the main check that the types agree.